The binding classes look up their child views through an unclearly named helper, `u0.a_2.a`, instead of the standard view-binding lookup. We want every binding's `bind` to use the standard AndroidX lookup, so the code is readable and easier to maintain. Missing-view behavior must stay exactly the same.

Right now `bind` in this item binding resolves `textViewItem` and `userStatus` by calling `a_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block when a result is null, which leads to the missing-ID failure for whichever id was last assigned. The name `a_2.a` says nothing about what it does. The AndroidX `ViewBindings.findChildViewById` is the helper view binding is meant to use, so I swap the import and both calls. That only holds up if `a_2.a` really is a plain child lookup by id returning null when absent, so I still need to check that before relying on it. The null checks and the ordered `id` assignments stay as they are.

The same swap applies to every other binding that imports `u0.a_2`. Some cast the result and some rely on the generic return type, and both forms work. I still need to check that the viewbinding artifact is on the compile classpath. A test should bind a layout missing `userStatus` and confirm that the failure names that id. It should also confirm that a complete layout binds both text views.